Loading the saved autoconnect configuration goes wrong in two ways. The PIF prefix length is taken verbatim from the stored file, which probably holds it as a netmask, while the settings need a numeric prefix length. Decoding an empty stored string fails rather than returning an empty string. Both should load cleanly.

When AutoConnectConfigStore builds AutoConnectSettings, it hands the raw element text for the prefix-length entry straight to setPifPrefixLength. That text is probably a dotted mask rather than a count, so anything downstream computing the PIF network gets the wrong form. I'll run it through Ipv4Utils.prefixLength and store the result with String.valueOf, so the setter still receives a string. I still need to check how prefixLength handles a missing element (getElementText may return null) or a value that is already a plain number. A test should feed a mask and expect the matching prefix count.

The private decode helper XORs each character with a repeating five-value key in a do/while loop. That loop always touches index 0, so an empty input throws an index-out-of-bounds error instead of returning "". A plain while loop with the same i < buf.length check fixes this without changing the result for non-empty input, because the key choice and the intern call stay as they are. I'll also drop the comment's claim that the first position is always processed. A test should confirm that an empty input decodes to an empty string.